Several local variables in the camera settings and multi-camera panel code carry an "m" prefix, such as mList, mTempCameraList and mRoomsLs. In this codebase that prefix marks member fields, so locals named this way read like instance state. That confuses readers and reviewers. The locals should get plain names, and behaviour should stay exactly the same.

In FuncChangeChime.getDataList, the list being built is a local named mList. It collects one check item per chime mode that has a label in the map, and the item for the current chime value is marked checked. Because of the m prefix it looks like a field, which makes a reader wonder whether state leaks between calls. It does not, since a new ArrayList is created on every call. I'll rename it to items. The add calls and the return use that name, and nothing else changes: the item ids are still getId() plus mode.name(), which onOperate depends on, and the checked flag still comes from chime.endsWith(value).

The same pattern shows up in sibling classes, and I'll fix it there too for consistency. mList becomes list in FuncChangeMotionMonitorSensitivity and FuncChimeTime. In MultiPanelPresenter.updateRoomBean, mTempCameraList becomes allCameraList. That local exists to read mAllCameraList once, so the rename must keep the single read. In MultiRoomPopupWindow, the captured final local mRoomsLs becomes roomList, and the comment that mentions it gets updated as well. Because these are pure renames, existing tests should pass unchanged. A check that each method still returns the same items with the same check states is enough.